The "credit" value passed from the basket through to payment and confirmation is really the remaining credit balance, but across the basket, payment dialog and confirmation screens it is called a credit limit. The name suggests a fixed ceiling rather than what is left to spend, and that invites mistakes. The code should name it as a balance consistently in all three places, with no change to behaviour.

Today `ConfirmationActivity` reads the "credit" intent extra, wraps it as " (value)" and stores it in `creditLimit`. Later it strips the two leading characters and the closing parenthesis, removes commas, parses a double and subtracts `total_price`. The result goes into `txt_balance`. So the value is already treated as a balance, since subtracting the booking total gives the new balance. Only the name says "limit". `BasketActivity` and `PaymentDialog` use the same misleading name, through `creditLimit`, `str_creditLimit` and the `setCreditLimit` setter.

I'll rename it to `creditBalance` throughout. In this file that means the field and the local `book_creditlimit`, which becomes `book_balance`. `BasketActivity` needs its fields renamed and its call switched to the dialog's renamed setter, `setCreditBalance`. The "credit" extra key stays as it is, so sender and receiver still match. The `CREDIT_LIMIT` label constant and `isCreditLimit()` also stay, because they describe the payment method, not the amount. Parsing is untouched. An empty credit string would still fail in `substring` here, as it does now, and that is worth a separate look. A test should confirm the balance shown equals the passed credit minus the booking total, exactly as before.